The Settings dialog on the account page offers only an "Open settings" button, so the only way out without opening the settings is Back or tapping outside it. Users should get an explicit Close button that simply dismisses the dialog. The Settings button itself should keep opening the dialog, and "Open settings" should still close the dialog and open the settings. A test should walk from sign-in to the Profile tab, press Settings, see the dialog showing, press Close and see it gone.

Today AccountFragment extends the plain Fragment. Its Settings button passes a lambda to showSettingsDialog, which builds a Dialog whose whole content is one "Open settings" button wired to ClickHandler kind 0. No control exists to just dismiss it. The app already routes clicks through ViewClickDispatcher kinds. ProfileFragment describes kind 2 as its action button. I want the Settings button and the new Close button on that same path instead of another one-off lambda.

My plan is for AccountFragment to extend ProfileFragment. I'm turning ProfileFragment into an abstract class with an abstract onActionClicked. Its old body, which opened ProfileEditFragment, goes away. The dialog-building code moves into AccountFragment's onActionClicked override, and the Settings button uses new ViewClickDispatcher(this, 2). Kind 2 probably calls onActionClicked on the ProfileFragment it holds, though I should confirm that in the dispatcher. Inside the dialog, the single button gives way to a LinearLayout holding "Open settings" and "Close". Close uses ViewClickDispatcher kind 3 around a DialogFragmentHolder wrapping the dialog. It probably dismisses it, which I also need to check. The "Open settings" button keeps ClickHandler kind 0 with the same dialog and AttachmentBinding.

Making ProfileFragment abstract is the risky part. Any other subclass, or any code that creates ProfileFragment directly, now has to supply an action. I have to search for those, and for whatever relied on the editor being opened from here. The test should build the page by choosing the Profile tab from home after Nav.signIn. It should press "Settings", take ShadowDialog.getLatestDialog(), and assert the dialog is showing. Then it should press "Close" inside the dialog's decor view and assert the dialog is no longer showing.